Null checks in this filter, and in similar lambdas and helpers, go through the cryptic `g_2.g` and `g_2.f` calls. Readers can't tell what those calls do. The checks should call the standard Kotlin intrinsics by name, so the intent is obvious. Behaviour and messages should stay the same.

In `AchievementFilter.invoke`, the incoming pair is checked with `g_2.g(pair, "it")`. The value from `getSecond()` is checked with `g_2.f(second, "<get-second>(...)")`. From the message strings, `g` is the parameter null check and `f` is the expression-value null check, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That still needs a quick look at `g_2` to confirm the argument order and exception types. I'll call `kotlin.jvm.internal.Intrinsics` directly rather than wrapping or renaming `g_2`. The runtime already ships that class, and anyone reading Kotlin-compiled code recognises it.

The message strings stay exactly as they are. Every other step in the filter stays untouched. The same swap is needed across the codebase: inflater lambdas, binding delegates, the shared `q_2` helpers, the headers interceptor and others. After that, the `Fb.g_2` import can go. A test should pin down that a null pair still throws a null-pointer error mentioning "it", and that a null second component fails with its own message.